The screen tests press buttons, rows, tabs and Compose nodes programmatically, and those presses succeed even when the target is disabled, hidden or outside the window. A test can therefore pass on something no user could actually tap. Every tap helper should fail unless the target is enabled and at least partly visible in the window, the way a real finger tap would be.

Right now tapRow finds a row view and calls performClick on it. tapTab walks up from the title text to its TabLayout.TabView and calls performClick. tapCompose walks up from a matching text node to the nearest ancestor with SemanticsActions.OnClick and invokes that action directly. None of these checks that the target is enabled or on screen, so a greyed-out button or a row scrolled away still counts as tapped. I am adding one tap helper for Compose nodes that asserts the node is not Disabled and that its boundsInWindow is not empty before running OnClick. The View helpers should call a matching View overload of tap, which probably also needs to check enablement and on-screen visibility. I still need to confirm that overload exists and what it checks.

Routing all three helpers, and the other test classes, through the same tap function keeps the rule in one place instead of repeating checks at each call site. In tapRow and tapTab the return value still goes to assertTrue, so a tap that gets no handler still fails. For tapCompose, performOnNodes may need the same visible-root filter that perform is getting. A test should show that tapping a disabled or off-window target fails the assertion.